The list adapters build their popup menus and inflate their rows through a helper class whose name, i81, and whose method names, r and e, say nothing about what they do. The class also sits in a Google ads package. Anyone reading PopupAdapter has to open that class to learn that a call adds a popup row or inflates a layout. I want these helpers to have names that say what they do, used the same way by every adapter. The popup menus and rows must look and behave exactly as they do now.

Today PopupAdapter builds its action list through a mix of calls. Some entries are added directly with arrayList.add(new PopupItem(...)). Others go through i81.r(action, arrayList). There is no visible reason for the split, so I read the two forms as equivalent. Before relying on that, I need to confirm that r's body only appends a new PopupItem. onCreateViewHolder gets its row from i81.e(recyclerView, R.layout.popup_item_row, recyclerView, false). That is almost certainly a LayoutInflater call on the parent's context, but I'll check the body to be sure. The need here is readability, not a behaviour fix: a reader can't tell what r or e does without leaving the file.

I plan to put both helpers into one small final class with a private constructor and two descriptive static methods. addPopupItem(PopupAction, ArrayList) appends a PopupItem for the action. inflateRow(parent, layout, root, attachToRoot) inflates from parent.getContext() into root with the given attach flag. Every call site then becomes a mechanical rename with the same arguments in the same order. That keeps the risk low across many adapters.

The code itself suggests another option: inline everything. I could replace each r call with arrayList.add(new PopupItem(...)), since the file already does that in places. I could also write LayoutInflater.from(...).inflate(...) in each onCreateViewHolder. That would spread the same three-argument inflate across seven adapters and turn a rename into a rewrite of every call site. A named helper keeps each site to one readable line. I'm also leaving the class in the com.google.android.gms.internal.ads package for now, because moving it would touch imports well beyond this change. Its doc comment will say plainly that it is an app helper, not an ads class.

Order matters more than anything else. The popup shows actions in the order they are appended. The direct add calls for Edit, Share, HideApp, EditHome, AddToHome and Locate must stay exactly where they sit between the helper calls. In the Home branch, a folder gets Rename then EditHome. Any other non-widget item gets Edit, EditHome, AppInfo, Share, HideApp (for ItemKind.APP only) and then Remove. For widgets and WGC items, the case 11, 12 and 13 branch adds EditWgc before Rename, Resize and ReplaceWidget. The SM branch only builds a list for WIDGET or WGC items. For inflation, parent and root are the same view and attachToRoot stays false, so the row gets its layout params without being attached early. RecyclerView requires that.

The same e calls appear in AppListAdapter, AppResultAdapter, PickWidgetAdapter (header, item and contact layouts), WeatherHourlyAdapter, PickCityAdapter and MultiListAdapter. All of them switch to the new helper together, along with their imports. I'll also search the project for every remaining i81 reference. Other files may still use r, e or other methods of that class, and i81 can only be retired once nothing depends on it. Until that search is done, I won't assume it's unused.

A test should pin down the exact sequence of PopupAction values for each HomeTarget and item type. That covers Home with a folder, an app, a widget and a WGC of type 11 through 13 and of another type. It also covers SM with a widget, and the final branch with and without the AddToHome condition. The test should compare against the list the current code produces. A second check should confirm that inflateRow returns an unattached view carrying the parent's layout params for each adapter's layout, so the required-view lookups still find their children.